On the edit-icon screen, the template list reuses its rows. A row that hid its label can be reused for the picture entry at the end of the list, and then that entry shows no label. The picture entry should always show its label, however the rows are recycled.

The adapter behind `R.id.template_list` probably hides `tv_template` for some template rows, such as the one at position 0. It probably only sets the visibility in that branch and never restores it. Since RecyclerView hands old holders to new positions, the hidden state leaks into the last, picture entry. The fix I want is in the bind path: every branch sets the label's visibility explicitly, so the picture entry turns it back to `View.VISIBLE`. Patching the layout or the view type would not help, because the same holder is still reused.

For the test, I'll extend the existing `EditIconInfoTest` case, which already has the activity open. It pins recycling down directly instead of relying on scrolling. It creates one holder with `createViewHolder(list, 0)`, binds it to position 0, then rebinds the same holder to `getItemCount() - 1`. It then asserts that `tv_template` is visible.